Push notifications break in two ways. When the game is opened from a push, the wrong stored push is reported as the one that opened it if another push's text happens to contain that id, for example inside a URL. Worse, a push that arrives while no game activity exists crashes the receiver. It should still show and store the notification. Both bugs lose or misattribute pushes.

When a launch id is given, the loop over stored pushes checks whether each slot's JSON text contains startPNId anywhere, and the last matching slot wins. With short numeric ids this hits the wrong slot easily. The game opened by push "1" also matches push "2", because "1" appears in its address "http://127.0.0.1:8642/news", so index 1 comes back instead of 0. I want to match only the id field. I build the exact fragment: the quoted MSDK_PN_ID key, a colon, and JSONObject.quote(startPNId). This still assumes the stored JSON has no space after the colon, which probably holds for JSONObject's compact toString, but it is worth confirming. Parsing every slot would also work, but this keeps the existing string-based loop.

In the notification builder, the LAUNCH and default paths test GameActivity._instance.getClass() != null. That can never be false, and it throws a NullPointerException when _instance is null, so a push with no game kills the receiver before it can notify. I test _instance != null instead, and I guard the other branch that builds an intent from the activity class the same way. The notification is then posted without a content intent. The tests should check that the launched-by id "1" resolves to index 0 while the URL push holds "1". They should also check that with _instance null and IsAppRunning false, three pushes (plain, LAUNCH, URL) all show and the third is stored in slot GCM_PN_2.